The login screens, and the tests that cover them, call helpers with opaque names such as q3.a, x2.a.a and n0, so nobody can tell what a call does without opening it. Give these helpers descriptive names that say what they do, with behaviour unchanged, so the code and tests read plainly.

In this test class, the @Before hook calls q3.a on a fresh View. That call only resets the click guard, which remembers the last clicked view id and time, so one test's click does not swallow the first click of the next test. The name q3.a says none of this. I am moving the click guard into AppUtils as isFastClick(View), which reports true when the same view id comes again within CLICK_INTERVAL. The device id helpers live there too. The test here only needs its import and that one call renamed. The comment already explains why the call is made.

The same rename has to reach LoginActivity, ChooseLoginActivity, LoginActivityTest and LoginRulesTest, together with the base class and the network and phone checks. Any call site left on the old name will fail to compile. LoginRulesTest pins the guard's timing: a repeat on the same view is fast at 499 ms, and a click on a different id is never fast. Keeping that test green shows the rename changed no behaviour.